Program template downloads always go to one fixed server address that is written into the fragment. Because of this, there is no way to point the app at a different program server, such as a mirror, a staging host or a local server for tests, without rebuilding. The download location should be configurable through the app's default shared preferences. When nothing is set, it should keep the current address.

Right now the background download task in ProgramTemplateDetailFragment builds both URLs from a hard-coded base string. One is for the program info file and one is for the program contents file. The same base also appears twice in the LOGD messages. The problem is simply that the base is a literal repeated four times, so nothing outside the code can change it. The Drive sync side is getting a similar override through a preference, so I want the two to behave the same way. I'll read a "programs_download_url" string from PreferenceManager.getDefaultSharedPreferences(mContext) once, at the start of the task's work, and use the current address as the default. Both downloads and both log lines then build on that one value.

Reading it once per download is simpler than keeping a field up to date, and a preference change then applies the next time a download starts. I am choosing plain string concatenation over Uri building to keep the current behaviour exactly: the default ends with a slash, so a configured value also has to end with one. I won't try to fix that up. A test should set the preference to another base and check that both files are requested from it. With the preference unset, the requests should still go to the default address.